Many activities still cast every findViewById result explicitly to Button, ImageView, TextView, EditText and so on. With a recent compile SDK these casts are redundant: they add noise, trigger lint warnings and clutter view setup. Cleaning them up project-wide would make initialization easier to read.

In the bind-WeChat activity, initViews looks up okButton, iconView, nicknameView and nameInput with findViewById and casts each result to its field type. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing except repeat the declared type. I'll drop those casts here. The same pattern sits in the unbind, mobile-login, withdrawal and main tab activities, so I'll sweep them together. Where a lookup's result is only used to call a View method, such as setting a click listener on the root_root layout in the main tab activity, the cast and its parentheses can go entirely.

Behaviour should not change. Inference only works when the target type is declared, so the field declarations must stay specific. Any lookup passed directly as an argument, with no assignment target, probably still needs its cast or an explicit type argument. This needs compileSdk 26 or later, which I should confirm. No new test is needed beyond a clean build and opening each screen.